The assigned screen drives this clock through bind and clear, not through start and stop. It also needs to push values into a shared event flow from places that cannot suspend. Today the clock offers neither, so the screen can't be wired to it without awkward glue code.

ElapsedClock keeps a CoroutineScope on Dispatchers with a SupervisorJob. start launches features.start() in that scope. stop cancels the scope and replaces it with a fresh one from newScope(). The screen that now owns the clock calls its lifecycle hooks bind and clear, and it has non-suspending callbacks that must emit into a MutableSharedFlow. The simplest fit is thin aliases: bind delegates to start and clear delegates to stop, so there is one code path and no behaviour drift. I'm not renaming start and stop, because other callers probably still use those names.

For emission I launch event.emit(value) in the current scope rather than calling tryEmit. That way a flow with no buffer still delivers once its current subscribers are ready, instead of silently dropping the value. The edge case is that an emit still pending when clear runs is cancelled along with the scope. After clear, emits go to the fresh scope.

The screen code needs updating to call bind and clear. Tests should pin down that bind starts the features, that emit delivers to a collector, and that clear cancels pending work while a later bind still works.